On first launch, tapping "Allow" on the welcome screen opens the system location settings instead of asking for the location permission. Tapping "Allow" should request the permission so that granting it ends the welcome flow and lets home find the device's place.

Right now openLocationSettings in WelcomeFragment hands off to ForegroundState.openLocationSettings with the activity. That sends the user out to the system's location settings. The app never receives a permission grant through its own callback, so the welcome flow has nothing to react to. What should happen instead is a runtime permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The answer would then come back through onRequestPermissionsResult with request code 102. I am using the fragment's requestPermissions rather than the activity's because the result is tied to the fragment that asked. I need to check that the onRequestPermissionsResult handler for 102 exists and ends the welcome flow. Asking for both fine and coarse lets the user choose approximate location on newer Android versions. I'll add a short doc comment pointing at the 102 callback.

The test should launch from the launcher with GPS enabled and a simulated fix near Sydney. It clicks allowButton, reads the last requested permission, grants it, and feeds the result to the activity's onRequestPermissionsResult. It then waits for a current address. It should assert that HomeFragment is on top, the address name is "Sydney", and the drawer is unlocked.